The view model that currently drives a company's sync screen does much more than syncing. It starts syncs that update employee status, clears messages, switches the selected company and connects the Drive. Its sync-centred name misleads anyone reading the code that uses it. It should be renamed after its member and company role, with no change in behaviour.

In the task runner, several cases cast `this.first` to `SyncViewModel`. Case 1 calls `startSync(false, …)` with an `UpdateEmployeeStatus` built from that view model and a `Member`. Case 2 sets a flag to false and then calls `clearMessages()`. Case 4 compares the chosen `ManagedCompany` id against `betriebId` in the current `stateFlow` value, and only a different id is applied. None of that is about syncing alone, so I'm renaming the class rather than keeping the old name as an alias or subclass. Either of those would leave two names for one thing. I'll keep the local `syncViewModel` in case 4 as it is, since only the type matters.

The rename has to reach every cast and import. That includes the action dispatcher that updates `vm.stateFlow`, the activity-result handler that reads `appComponent`, and the upload composable. The composable is the subtle one: it passes the class literal to `ViewStateAction` along with the strings "driveVerbinden" and "driveVerbinden()V". The class literal must change, but the method name and signature strings stay, because the method itself isn't renamed. Any remaining references in files I haven't gone through still need a look. A test should confirm that behaviour holds. Picking the already selected company should do nothing. Case 2 should clear the flag before clearing messages. The Drive-connect action should still resolve to `driveVerbinden`.